The explore rows (account, site, history and search rows) do not line up with the libraries and shared code they depend on. Their lazy children are held in a wrapper type with an unclear name. Their layout params use another type with an unclear name. The colour helpers are imported from a package path the theme code no longer lives at. The theme hook and the chain display-name accessor are also called by names that no longer match. The rows need to build and behave as before, using the standard Kotlin lazy type, ConstraintLayout params and the current theme API.

Today AccountRow keeps its three children behind fields typed as l_2. Each field is built with new l_2 wrapped around a SettingsViewFactory with ids 25, 26 and 27. The row's own size and the sizes of its children are given as h1.e_2 instances: full width by 60dp for the row, 24dp square for the icon, and zero width by wrap content for the two labels. Both bind paths end by calling updateTheme. That method paints a rounded background and a ripple, with ActionConfig.cornerRadius applied only when isLastItem is set. What l_2 and h1.e_2 are meant to be is unclear from their names, but their use fits a lazy holder and constraint layout params. The same pattern appears in SiteRow, HistoryRow and SearchRow. SearchRow also imports an unclear m.w_2 where an AppCompatImageView is meant.

The need is consistency with the rest of the project. The theme helpers ColorResolver and ColorRole are now reached through the theme package, not app.theme. The ThemeAware contract names its hook applyTheme. The chain model exposes getDisplayName() and no longer displayName(). As things stand, these rows reference an old package path and override a method name the interface does not declare, so they will not compile against the current shared code.

I'm going with the real types rather than wrapping or aliasing the odd ones. For laziness that means kotlin.Lazy for the field types and LazyKt.lazy(...) around the existing SettingsViewFactory or ViewFactory initializers. Since those factories are already passed straight into the holder, they can presumably serve as the initializer function without changes, though I still need to confirm they implement the Kotlin function interface. For params, ConstraintLayout.LayoutParams takes the same width and height pairs, so -1, 0 and -2 keep their meaning of match parent, match constraint and wrap content. CellView's constructor still gets a params object as its second argument. Keeping a local shim class would preserve the confusing names and only delay the cleanup, so I won't do that.

For edge cases, the lazy default in LazyKt.lazy is synchronized. That is harmless here, since views are touched on the main thread and each child is still created once on first access. The bind methods must keep calling the theme hook last, so the corner radius reflects the isLastItem value just stored. HistoryRow relies on this ordering explicitly. In bindWalletInfo, the branch where there is no name has to keep putting the chain's display name into the subtitle, now read through getDisplayName(). SearchRow's comment mentions the icon being re-tinted in updateTheme. Once the hook is renamed I should check that comment and its override together.

Other things have to move in step. The ThemeAware interface and every other implementer need the applyTheme name. The chain type needs to expose getDisplayName. Every other caller of the hook needs updating, and so does anything else importing from app.theme. The remaining files in this package need the same Lazy and LayoutParams swap, and I should search for any leftover l_2 or h1.e_2 uses elsewhere.

A test should pin down a few things. AccountRow should lay out at full width and 60dp tall, with a 24dp icon. Binding an own-account match and binding a wallet info with no name should both produce the expected title and subtitle, with the subtitle showing the chain's display name in the second case. The background radius should be ActionConfig.cornerRadius only when isLastItem is true and zero otherwise. A compile check against ThemeAware catches any row left with the old hook name.